The mood thermometer opened from the home feed never shows the deadline text it is given, such as "Até segunda". Users see only the title and cannot tell how long they have left to answer. The dialog should display that subtitle, and the feed test should check that the text actually appears, not merely that the dialog opened.

EmotionsThermometerFragment receives a subtitle through its constructor, and the feed passes "Até segunda" via showEmotionsThermometer. In its view setup the fragment sets textTitle from the emotion_thermometer_choose_option string and disables buttonSendAnswer until a radio button is checked. Nothing ever writes the subtitle into the view, so the deadline the feed computes is silently lost. The fix is to assign subTitle to textSubtitle next to the title. That keeps the fragment's constructor and the feed call unchanged. I should probably confirm that textSubtitle exists in the layout and is visible by default, since a hidden view would still hide the text.

The current HomeFeedTest checks the opened dialog only by asserting that the fragment is found by EmotionsThermometerFragment.TAG, and that passes even when the subtitle is missing. I'll rename the test and assert that "Até segunda" is among the texts of the fragment's requireView(). That needs assertTrue in place of assertNotNull. The existing check that the dialog is gone after recreate stays as it is.